Compiler and IDE warnings are cluttering the build across the calculator code, making real problems harder to spot. The causes are redundant constructs: explicit type arguments on array literals, needless non-null assertions, qualified companion calls, String copies in Java, and casts to types the value already has. These should be cleaned up with no change in behaviour.

In ValueInput the unit-change handler reaches the rounding helper through CalcActivity.Companion.nDec. From Kotlin, CalcActivity.nDec works the same way, so the Companion qualifier is noise. noYes is written as arrayOf<String>, and the element type is already inferred from the literals. In the digit-parsing branches of the companion's number parser, c!!.code carries a !! that the compiler flags as unnecessary, probably because c is already non-null there. I drop all of these. The same clean-up fits the other calculators: arrayOf<String> becomes arrayOf, the Java new String("...") wrappers around eq become plain literals, and in HemeCalcs the cast of tbl to ViewGroup goes away along with the import that becomes unused.

I keep this to redundancies the tools flag and do not restructure the parser or the conversion formula. Behaviour must be identical. A test should check that parsing digit and decimal strings still gives the same doubles, that a unit switch still rescales by conv[old]/conv[new] and rounds to 2 decimals, and that the postfix eq strings still evaluate to their commented defaults.